Creating a family or submitting the name on the family-create screen can crash. This happens when the server reports success but returns no family data. It also happens when the user's role is missing. The screen should handle both cases without throwing and carry on to the next step.

Right now, after a "success" response, createFamily stores response.body().getData() in myFamily. It then logs myFamily.toString() before the existing null check. A success with a null data field therefore throws before that check ever runs, and the catch around it turns the throw into the generic network-error toast instead of moving on to MainActivity. The fix is to move the log inside the if (myFamily != null) block, next to App.getInstance().setMyFamily. That way a null family only skips storing the family, and the Intent to MainActivity is still built.

The submit click has a similar problem: role.equals("LORD") throws when role is null. Flipping it to "LORD".equals(role) sends a null role to updateName, the same as any other non-LORD value, which fits the comment that only the exact string creates a family. A test should cover a success response with null data, checking that there is no error toast and that navigation still happens. It should also cover a null role on submit.